The static list in JBV1App that caches the apps installed on the device is named alertList. It holds AppEntry items for every launchable app and feeds the app picker preference. Nothing about it relates to alerts, and it sits next to alert fields such as lastAlertTime, alertCount and alertLimit. A reader can easily take it for a list of radar alerts and misuse it or be confused by it. The field should have a name that says it holds installed apps. The cache timing, locking, sorting and the entries offered to the user must stay exactly as they are.

InstalledAppPreferenceX decides whether to reload its list while holding JBV1App.listLock. It reloads when more than 15000 ms have passed since JBV1App.lastUpdateTime or when the static list is null. To load, it builds a new ArrayList of AppEntry under the same lock from the resolved activities, adding label and package name for each, and sorts the list with compareByLabel. After a complete build it stamps the time. updateListEntries then reads that list under the lock and fills entries and entryValues. A leading "DISABLED" choice with an empty value takes index 0, and an empty or missing list leaves only that choice.

The only problem is the name. The field is called alertList, and it is declared among alert state in JBV1App, so the name suggests a list of alerts. It actually holds installed applications. I want to rename it to installedApps, a name that states what it stores. A wrapper accessor or a comment on the declaration would also work, but either one leaves the misleading identifier at every use site, so a plain rename is the clearer fix.

The rename must reach every reference. In this class that means the null check in the staleness test, the allocation, the add calls, the sort, the null and size checks, the two array allocations and the loop in updateListEntries. The declaration in JBV1App changes with it. Other classes may also read alertList, for example code that refreshes or clears the cache, so I still need to search the project. The compiler will flag any reference I miss because the old field no longer exists. The lock object, the 15000 ms threshold and the lastUpdateTime stamp stay as they are, so the concurrency behaviour does not change.

Nothing new needs testing, since behaviour is meant to be identical. A regression check should confirm three things. A null list still triggers a load. An empty list still yields only "DISABLED" with an empty value. A populated list yields "DISABLED" first, followed by the apps sorted by label, with arrays one longer than the list.